The click listener for the piloting animations button in the level-0 left menu has a positional name that does not say what it does. Its siblings are named after the control they serve. It should be renamed to match them, so readers can tell at a glance what it handles.

In the setup of the level-0 menu listeners, the spectrum, piloting modes and mode type listeners are each a small class named for the control they serve. The animations button is the odd one out. Its class is called PilotingMenuControllerSetMenuLevel0ListenersLambda5, and that name only tells you where it sits in the setup, not what it does. The class itself is simple. Its onClick calls onMenuLevel0Clicked with the left view's mAnimationsView as an AbsPilotingMenuWidget and submenuAnimationsView as a MenuBar.

I'll rename the class to PilotingMenuControllerPilotingAnimationsClickListener and move it to a file with that name. The rename has to reach the labelled this@ qualifier inside onClick, since that label uses the class name. The call site in PilotingMenuController must change too. Behaviour stays the same. I should still search for any other references to the old name. A test, if one is added, only needs to show that clicking the animations view still opens the animations submenu.